In EditorStageController, the observer callback that receives the mapped media list uses the parameter name `list2`. That name tells the reader nothing, and it sits next to the outer `list` in the same method, so it invites confusion. It should get a descriptive name, with no change in behaviour.

The pipeline builds an Observable from `emitFileList(list, emitter)`, maps it through `StageListMapper`, retries via `RetryOperator(15, 100)`, and delivers the result on the main thread. In `onNext`, the mapped list arrives as `list2`. It is then handed to `lastStageView.setMediaList(list2, i)` when `getLastStageView()` returns a stage. Because the enclosing method already has a `list`, the numbered suffix makes it easy to mix up the raw input with the mapped result. I'll rename it `mediaList`, which says what it holds. Companion renames in other classes follow the same idea, for example `newWaveView` and `rangeStart`.

Only the parameter name and its single use change. The null check on `lastStageView`, the captured `i`, and the whole Rx chain stay as they are. I need to make sure `mediaList` doesn't shadow any field or captured local inside the anonymous Observer. No new test is needed beyond confirming that the code compiles and existing stage-list behaviour is unchanged.